The pixel-to-real coordinate conversions in GraphicsField carry a lot of redundant (double) casts on values that are already doubles. This makes the arithmetic hard to read and to check against its inverse. Tidy them so the formulas read plainly, without changing any computed result.

Right now xConvertToPD casts params.xMin and params.xMax to double before subtracting, and xConvertToR wraps almost every term in a cast. That includes xPVal - 0.5, whose operands are already a double and a double literal, and the difference xMax - xMin, which is cast twice. Probably xMin and xMax are already doubles, which would make the casts dead weight. I should confirm that before dropping them. If they were ints, removing the cast on the subtraction could change integer overflow behaviour.

I keep the (double) on (pWidth - 1). pWidth is probably an int, and that cast documents the intent even though the numerator already forces double division. The 0.5 pixel-centre offset stays identical in both directions. The sibling GraphicsField classes get the same cleanup in their xConvertToR, yConvertToR and the literal comparisons. A round-trip test should pin the behaviour: xConvertToR(xConvertToPD(x)) returns x, and the results match the old output exactly for some xMin/xMax, including negative ranges.